When I type a custom price range in the price filter popup, the selection handed back carries the maximum as a negative number. For example, 100 to 200 arrives as 100.0 and -200.0, while the label correctly reads "100.0-200.0". The listener should receive the maximum exactly as entered, so that filtering by the range works.

The confirm handler in ScreenPricePopWindow parses etPriceMax into maxPrice and builds a PriceBean from the label minPrice + "-" + maxPrice, minPrice, and -maxPrice. The label is right. The third argument is negated, so any consumer of onPriceSelected gets a bound below the minimum and probably filters out everything. The comment above the call even documents the -200.0, but that is the defect being described, not something to preserve. The fix is to pass maxPrice unchanged and to update the comment to say the listener receives 100.0 and 200.0.

I won't touch the parsing. Empty or non-numeric input still goes through Double.parseDouble and isn't part of this fix. A test should enter min 100 and max 200, confirm, and check that the PriceBean has the label "100.0-200.0", a min of 100.0 and a max of 200.0. It's also worth checking whether any consumer was compensating for the sign, which would now break.